The main activity is hard to follow because its names no longer say what things do. The permission check is called NaviagtionCheck (misspelled and unrelated to navigation), the switch sync is enable_Status1, and the pending-switch marker is a bare i. The back-press counter is called shareCount even though it drives the rate dialog. The uninstall dialog is named after an "upgrade package". The ad fields carry numbered names like adView1 and adRequest223. I want these renamed so the code reads as what it does, with comments updated to match and no change in behaviour.

The activity runs a permission flow for its two switches. When screen_on or screen_off is turned on, the listener checks device admin and usage access. If both hold, it stores which switch asked in a field named i and calls NaviagtionCheck. If not, it shows the permission popup, and the popup's Grant button sets i and calls the same method. NaviagtionCheck launches the admin or usage screens when needed. Once both permissions hold, it writes the lock or unlock flag chosen by i and calls enable_Status1. That method mirrors the stored flags onto the switches, starts the services and resets i to -1. Neither name says any of this, and the class comment and several inline comments repeat them, so a reader has to trace the calls to learn their purpose.

The other confusing names come from how the code has drifted. onBackPressed reads getAppRateStatus and getAppRateCount into isShared and shareCount, but the counter gates the rate dialog and has nothing to do with sharing. The uninstall case in onClick calls show_PopUp_UpgraePackage, which is misspelled and names the wrong feature. The ad fields rel, adView1, adRequest2 and adRequest223 give no hint which request is for the banner and which for the interstitial. Locals like intent1, intentt and Appversion, and listener parameters named arg0, add more noise.

I'm limiting this to renames plus comment updates and leaving the structure alone. The code suggests bigger cleanups: the near-identical interstitial AdListener blocks, the enable_Status wrapper that only forwards to the permission check, and the two-step check-then-sync split. Any of those would change call order or listener replacement. The comments point out that setAdListener replaces earlier listeners and that pendingSwitch has to survive across onActivityResult, so merging code carries real risk. A rename-only pass keeps behaviour the same by construction. I also keep the SharedPrefsClass method names, the R.id values and the Play Store strings exactly as they are, because they belong to other code or resources.

One trap is shadowing. In enable_Status1 the locals isAdmin1 and is_usage_stats1 sit beside the fields isAdmin and is_usage_stats. Dropping the suffix would shadow those fields, and the method deliberately does not update them. So I'll use distinct names, adminActive and usageStatsRequired. The field i is package-private, so I should check that nothing else in the package reads it before renaming it. The only file I expect to touch is this activity. Every call site has to move together: both switch listeners, the Grant and Cancel buttons, enable_Status, and the recursion through onActivityResult.

Comments need the same care. The class doc, the note on the pending-switch field, the request-code-111 comment, the dialog's cancelable note and the Grant button note all mention the old method names. I'll rewrite each of them to the new names and leave their meaning as it is. I'll also fix the class doc's stray "Orders:" opening while I'm there.

Since behaviour shouldn't move, tests should pin down the current contract. Turning a switch on without permissions must leave both stored flags false, and Cancel must uncheck that switch. After permissions are granted, only the flag for the pending switch is set, and the pending value goes back to -1. The back counter must wrap from 5 to 0, show the rate dialog at 5 when the app is unrated, and finish directly otherwise. The uninstall entry must still open the uninstall dialog.